The app's list screens still rely on the old listview library's factory container for the shared "load more" footer. We are moving lists to BaseRecyclerViewAdapterHelper. At startup the app should register our custom item/footer view as that adapter library's default load-more view. That way every list keeps the same footer look after the move.

Today the application's onCreate starts Koin with appModule. It then calls FactoryContainer.addViewFactory(ItemViewFactory()) from com.listview.library, and only after that sets the night mode from ThemeConfig and runs initJLConfig. Since the lists are moving to the chad BaseRecyclerViewAdapterHelper, that container registration no longer reaches anything the new adapters use. The new library exposes a global default instead: LoadMoreModuleConfig.defLoadMoreView. Assigning ItemViewFactory() to it keeps one app-wide footer. The other option is setting a load-more view on each adapter, which would duplicate the setup. The assignment stays at the same point in startup, so it runs before any list is built.

For this to compile, ItemViewFactory has to extend the library's BaseLoadMoreView rather than the old factory type. That class lives in app.adapter, and it needs a look and probably changes alongside this. Any adapters still built on the old library also need converting, and the dependency can probably be dropped from the build afterwards. A test should check that a freshly created adapter with a load-more module uses the ItemViewFactory footer for its loading, complete, fail and end states.